The channel repository builds `Show` objects with parameter names that no longer match the `Show` model and the tracking-data mapper, so it fails to compile. Channel mapping needs to work again so that live and scheduled shows, with their images, dates, EPG data and tracking, still reach the app.

In ApiChannelRepository each channel becomes a `Show` with named arguments: sophoraId, isLive, posterImage, eventDate, eventStart, eventEnd and epgData. `toVideoTrackingData` is called with isLiveStream and pageTitle. The `Show` constructor and the tracking mapper probably now use other names: id, isLiveStream, teaserImage, date, start, end and newsHeadlines, plus trackingData, isLivestream and title for the mapper. The old names no longer resolve. I could add deprecated aliases to `Show`, but only one model is involved, so I will rename at the call site. The values stay the same. The id still falls back from sophoraId to externalId to title, and then to an empty string. A null date still means live. epgData now feeds newsHeadlines.

The mapper now takes a trackingData argument. I pass null because the channel has no separate tracking object to give. Whether null is handled correctly inside the mapper still needs a check. Other places that build `Show` or call `toVideoTrackingData` probably need the same renames. A test should pin down the id fallback chain with each source missing, that isLiveStream is true exactly when date is null, that epgData ends up in newsHeadlines, and that the tracking title falls back to an empty string.